Sound playback leaks media players and ignores the background-music setting. Each first-time click sound builds a media player that is never freed, even after it finishes. Stopping or switching music stops the old player but leaves it allocated. The player for the music can also be started, or resumed, while background music is switched off. Finished or replaced players should be freed, and music should stay silent whenever the player has turned background music off.

Right now, the first time a sound name is played, its loadId is still 0 while the SoundPool loads, so the code falls back to a MediaPlayer. It first does `new MediaPlayer()` and then throws it away by assigning `MediaPlayer.create(...)` over it. The created player starts and nobody ever releases it. I'll drop the stray constructor and add a completion listener that releases the player when it ends. Doing it on completion, not straight away, lets the clip finish. In stopMusic and the other stop path that resets curMusic to -1, sndPlayers is stopped but not released. That leaks a native player on every track change. I'll add release() inside the existing try blocks, so if the player is already gone, the catch still swallows the error.

The music path calls sndPlayers.start() after the seek with no check of isPlayBG. playCurMusic only bails out when curMusic is -1. I'll gate start() on isPlayBG and add !isPlayBG to the early return in playCurMusic. A released player must not be touched again. The reset of curMusic to -1 makes a later call build a new player, but I should check that stopMusic's callers do the same. The test should show that the menu music player reaches State.END after entering an area, while the in-game track is playing.